On the promocode TV screen, the settings and search buttons in the nav bar have their click behaviour written inline, unlike other screens, which are moving to shared click handling. These two buttons should use that shared handling too, so the same actions are defined once and behave the same across screens.

Right now `navSettings` navigates straight to `action_global_TariffTVFragment` and `navSearch` to `action_global_filterFragment`, each through a lambda inside this fragment. `navLibrary` and `login` are wired the same way. Other screens are being moved onto listener objects from `app.listeners`. `SettingsMainFragment`'s app bar uses `MenuClickListener(this, 7)`, and `VkConsentView`'s terms button uses `MenuClickListener(this, 1)`. I want this screen to follow the same pattern, so I'll set `MenuClickListener(this, 8)` on settings and `SheetClickListener(this, 5)` on search, and add both imports.

The listener takes its owner (a fragment here, but the view itself in `VkConsentView`) plus a number, so the number presumably selects the action. I still need to check that 8 and 5 lead to the tariff and filter destinations, or that any difference is intended; search going through a sheet listener probably means it opens as a sheet. I'll leave library and login as they are. The focus wiring around `navPromocode` and `contentComposeView` stays unchanged. A test should pin down that tapping each button reaches the expected screen.